Script functions such as getReportByKey still inherit from the old Dorvilin-named base class. The base class needs to carry the Pnuts name, matching the pnuts.lang API these functions implement. Every script function should compile against the renamed base and keep behaving exactly as it does now.

Right now getReportByKey in the pnutsfunctions.report package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor registers the name "getReportByKey", an arity array of {1} and the usage text "getReportByKey(long key)". The function is built on pnuts.lang.Context and PnutsException, so the Dorvilin name doesn't fit. The base class is being renamed to PnutsFunctionEx under com.lorvetro.compatibility.pnuts, which means every subclass has to update both its import and its extends clause.

I'm keeping this purely mechanical. A type alias or a deprecated Dorvilin subclass would spare the call sites, but it would leave the old name around, so I'm renaming in place. There are two parallel trees. The pnutsfunctions classes import from the dorvilin package, and the functions classes import from com.lorvetro.compatibility.function, so each tree has to point at its own PnutsFunctionEx. I still need to grep for anything else referencing DorvilinFunctionEx, including reflection or configuration that names the class. A test should confirm getReportByKey still registers with one argument and the same usage string.